The DAO insert callables in the local table package are typed against an opaque `o6.m_2` and return `m_2.a` as their "done" value. Callers and readers can't tell that this is just Kotlin's unit result. These callables should speak in terms of `kotlin.Unit` so their signatures are clear and consistent across all DAOs.

Right now `AiCategorySampleDao_Impl$2` implements `Callable<m_2>`. Its `call()` opens the db with `c()`, passes the whole `items` list to the insertion adapter's `f()`, marks success with `q()` and returns `m_2.a`. `l()` runs in the finally block. The class `m_2` and its field `a` have unclear names. They only act as a no-value completion marker, which is what `kotlin.Unit` already expresses. I'll switch the import, the generic parameter, the return type and the returned value to `Unit.INSTANCE`. The transaction bracket stays exactly as it is.

This is only consistent across DAOs if every sibling callable moves at the same time. That means the AiPrompt, Player, PlayerSegment and Explore implementations, plus the anonymous callables passed to `CoroutinesRoom.execute`. Any leftover reference to `m_2` still needs a search. A test should check that `call()` returns `Unit.INSTANCE` after a successful insert. It should also check that when `f()` throws, `q()` is skipped and `l()` still runs.